The transfer packing list detail screen carries over state from an earlier visit. The chosen article (qrcode) and the search text can still be set when a new screen opens, which affects what gets saved or searched. Also, when reading a server response throws, the progress dialog stays open and the user sees nothing. Each new screen should start clean, and a failure should close the dialog with a message.

The comment on the file-level vars says they are shared by every instance of the screen and keep their values after it finishes. So qrcode and search_data outlive the activity. The save button relies on qrcode being cleared after each successful add. If a previous screen was left with an article picked, or finished without a successful add, a new screen inherits that qrcode and search_data. I could move them into the activity, but other code probably reads them as top-level vars and that still needs a look. Resetting both to "" in onCreate, next to where id_store and no_packinglist are read from SharedPreference, is the smaller fix. I will also update the doc comment to say onCreate clears them.

In the response callback, the catch block only prints the stack trace, so the progress dialog keeps spinning. I will cancel progress and show a "Terjadi Kesalahan !" toast there. Other receipt screens are getting the same handling. A test should open the screen after qrcode and search_data are set and check that both are empty. It should also force a malformed response and check that the dialog is gone and the toast appears.